Email verification is broken. When a user follows the verification link after creating an account, the app sends the link's token to the server, but the account never becomes active. Following the link should activate the new account, and the account-creation test should prove this end to end, from registration to an active user.

ApiService.verifyEmail wraps its token in a user object. Today it puts the token under the "email" key instead of "verify_token", so the server gets a field it doesn't recognise and the account stays inactive. The fix is to send the token under the "verify_token" key. Nothing else about the request needs to change. I'm not adding a parallel method or guessing at server fallbacks, because the naming mistake is the whole bug. I should still check whether any other caller depended on the old key.

The existing test in CreateAccountFragmentTest already registers a user and reads back the created record, which includes its verify_token. I'll extend it to call ApiService.verifyEmail with that token and collect the callback's success flag in an AtomicReference. The test waits until the flag is set, asserts it is true, and asserts that the user "new@example.com" is now marked active on the stub server. That ties the fix to real activation rather than just a successful callback.